Analytics calls across the app reach into an unclear internal member of the Firebase analytics object (`OooO00o_5.zzx`) instead of using the public event-logging API. This leans on SDK internals that are undocumented and can break with any library update. Every Firebase event in StorageMusicActivity, the interstitial, splash and banner ad code should go through the SDK's public `logEvent` call. Event names, bundles and the paired Yandex reports must stay exactly as they are.

In StorageMusicActivity, onBackPressed, onCreate, onPause and onResume each log a Firebase event through `MyApplication.analytics.OooO00o_5.zzx(name, new Bundle())`, right before the matching `YandexMetrica.reportEvent`. That path goes through an internal field and method of `FirebaseAnalytics` whose meaning is unclear. It only works as long as those internals keep the same shape. The public `FirebaseAnalytics.logEvent(String, Bundle)` takes the same arguments and is the supported entry point, so I'll switch each call to it. Names such as "Storage_Mus_Act_onCreate" and the empty bundles stay as they are. Keeping the wrapper field would still tie us to the SDK's private layout.

The same pattern appears in InterstitialAdManager, InterstitialAdCallback, SplashAdLoadCallback, AdHelper and the interstitial load callback. That load callback is also getting a clearer class name, InterstitialHelperLoadCallback. Each of these needs the same one-for-one swap. I also need to check that every caller of the old class name is updated. Some calls build the event name at runtime by appending `loadAdError.getCode()`. Those strings must stay identical, or the event streams will split. The ordering inside onBackPressed stays as it is: the dispatcher runs first, then the two analytics calls and the `AnalyticsHelper` event. I still need to search the rest of the project for any leftover `OooO00o_5` uses.

A test should check that each lifecycle method and each ad callback calls `logEvent` once, with the expected name and a bundle, alongside the Yandex report. This probably means a mocked `FirebaseAnalytics` set into `MyApplication.analytics`. The build should also compile without any reference to the old internal member.